A complex TypeCode, such as a struct with several long member names, gets corrupted in transit when the ORB splits a GIOP message into small fragments. This happens, for instance, when a client sets com.ibm.CORBA.FragmentSize to 64. The receiver reads a wrong encapsulation length, so the TypeCode it rebuilds is broken or unreadable. Any request or reply that carries a sizeable TypeCode is affected once fragmentation kicks in. The TypeCode's encoded length should come through intact however the message is fragmented, so that an echoed TypeCode compares equal to the one that was sent.

For complex kinds, TypeCodeImpl first records the type position. It then reserves four bytes for the encapsulation length with writePlaceHolderLong(0), computes start from the offset after that placeholder, and marshals the body into a separate CDROutputHandler backed by a Sink. It copies the resulting bytes into the real stream and finally calls rewriteLong(size, lengthMark) to fill in the length. That back-patch only works if the placeholder is still sitting in the stream's buffer. Once a fragment has been flushed between reserving and rewriting, the bytes are already gone and the rewrite can't reach them, so the length on the wire probably stays 0 or ends up in the wrong place.

The simplest remedy is to drop the placeholder altogether. The body is already marshalled into its own buffer before anything is copied out, so its size is known up front. I can call write_ulong(size) and then write_octet_array with the bytes, and both will go through whatever fragmentation the stream does. I considered making rewriteLong work across fragments instead, but that would mean holding fragments back or tracking bytes that were already sent. There is no need for it here.

The one subtle point is start. It is base plus the offset, and it was taken after the placeholder, so the encapsulation's indirection base referred to the position just past the length. With the length no longer written before the body is encoded, start has to add four to land at that same spot, or indirections inside the encapsulation will be off by four. I'm assuming write_ulong adds no alignment padding here. That probably holds because the placeholder long had the same alignment, but it deserves a look. Other callers of writePlaceHolderLong may have the same weakness and need a look too.

The test echoes a struct TypeCode with six long member names from a client ORB whose fragment size is 64 to a loopback server. It reads the TypeCode back on both sides and asserts that big.equal holds on the result. The test has to destroy both ORBs in finally.